The web view setup in the message details screen stores the default user agent in a local called `userAgent1`. The trailing digit suggests a second variant that does not exist, and it clashes with the plain-name cleanup going on across the SDK. Rename it for readability, with the user agent string left unchanged.

In the message details activity's web view setup, I read the default user agent from `webView.getSettings()` into a local named `userAgent1`. I then append "/zenvono_mobile_android_sdk" and `DeviceInfo.versionName` and set the result back. Nothing in this block needs a "1". There is no second user agent to tell it apart from, so the suffix only makes a reader look for a sibling that isn't there. Other classes are getting the same treatment at the same time, such as `rb_ticket` becoming `ticketButton` in the coupon view.

The fix is to call the local `userAgent`. The name is scoped to this one method. I should still check that no other local or field in the method already uses `userAgent`, so the rename doesn't shadow or collide with it. The `setUserAgentString` call and the appended suffix stay exactly as they are. The user agent string that pages see must not change, and a test should confirm it still ends with the SDK marker followed by the version name.